When the reader refuses a region the user picked, the failure dialog's "Try again" currently sends the user back to the region chooser. The wanted behaviour is that "Try again" retries setting the same region. That way a momentary failure can be retried in one tap, without picking the region again.

Right now, in Ugi, a region picked from the chooser goes through setRegionWithUi(regions, region). On failure it calls notifySetRegionFailure, and the retry Runnable calls chooseRegion(regions), which reopens the choice. The comment on setRegionWithUi says this is deliberate, because repeating the set of a name the reader refuses would never end. I want the retry to repeat the set instead. The user keeps control of that loop, since each retry is driven by a dialog tap, so it cannot spin by itself. Once the retry stops needing the region list, the regions parameter and the chooseRegion helper have no purpose. I'll inline the chooser call where chooseRegion was used, make setRegionWithUi take only the region, and have the Runnable call setRegionWithUi(region). I'll drop the old comment because it now describes the wrong behaviour.

In RegionTest, the refusal test currently presses "Try again", chooses index 0 and expects a success alert. That no longer matches. With the fake server still refusing Peru, pressing the positive button should bring up a fresh "The region could not be set to Peru." alert. The test should assert that this alert is not null and is not the same dialog as the first one, which shows the set really ran again rather than the old dialog lingering. I'll rename the test to match and add the assertNotSame import.